The ads and "more apps" code has redundant statements that trigger lint and static-analysis warnings and make readers look for effects that are not there. Examples are casting an object to an interface it already implements, calling toString on values that are already strings, and computing a value that is never used. I want these cleaned up without any change in behaviour, so the code reads plainly and the warnings stop.

In MoreAppsDialogBox, addFireBase assigns `(Executor) this` even though the class declares `implements Executor`. The cast can never fail, but the doc comment warns about a ClassCastException, which makes the cast look risky. I can assign `this` directly and rewrite the comment to say the listeners run on this object, an Executor that runs each task at once. In onBindViewHolder, `moreapp_name.get(position).toString()` calls toString on what is probably already a String list. Dropping it is fine as long as the element type really is String. A null element would then reach apptitle.length() instead of failing at toString, which is the same NullPointerException at the next line.

The same kind of noise shows up elsewhere. RewardEarnedListener calls toString on a String. MoreAppsData stores the result of Color.parseColor in an unused colorInt, but the call itself must stay because its exception triggers the fallback colour. GoogleAdmobManager has an empty Thread whose run() executes synchronously and does nothing, so removing it changes nothing. It also has a redundant float cast. There is no new logic to test. Builds and existing behaviour should stay identical, including the colour fallback and the dynamic-link listeners firing.